The follow-users list screen still talks to the old user-package account and follow managers, and it still uses the base fragment's old `m`-prefixed field names for the load-status container and context. The rest of the app now uses the interaction package for follow state, coin rewards, the self check and the session. So this screen is out of step with its siblings and will not build against the current base class. Please move it to the same managers and field names as the other fragments. Following, unfollowing, giving coins and the "me" title must behave exactly as they do now.

Today the fragment reaches for two managers in `logic.user`. It asks `AccountManager` both whether `mUser` is the signed-in user and for the token it passes to `UserApi.getFollowUsers`. It uses `FollowManager` for four things: registering and unregistering `mOperateChangeListener`, toggling follow from a row with `changeFollow`, and sending coins with `giveCoin`. It also writes `mLoadStatusContainer` and builds rows with `mContext`, both inherited from the base fragment. Sibling fragments such as the fans list, the interest picker and the H5 game page are moving to `loadStatusContainer`, `context`, `titleBar` and `layoutInflater`. The topic recommendation fragment is dropping `CommentManager` for the shared interaction manager. Left alone, this file keeps depending on names that are going away.

I'll make the fragment use `UserManager` from the interaction package for identity and session, and `InteractionManager` for listeners, follow and coin actions. Each old call gets its closest equivalent. `isSelf` becomes `UserManager.getInstance().isUserId`. The token becomes `UserManager.getSession()`. `register` and `unregister` become `addListener` and `removeListener`. `changeFollow` becomes `followUser` with the same activity, `toFollow`, `uid` and null callback. `giveCoin` becomes `rewardVideoCoin` with the same callback. I could wrap the old managers instead so this file stays untouched, but that keeps two sources of follow events alive. The sibling fragments are already committing to a single manager, so a wrapper would only postpone the move.

The listener needs the most care. It is currently a `FollowManager.FollowChangeListener` with `onFollow` and `onUnfollow`. It becomes an `InteractionManager.InteractionListenerAdapter` overriding `onFollowChanged`, which calls `doOnFollowClicked(type, objId, true)`, and `onUnfollowed`, which passes false. Using the adapter means I only override what this screen cares about, and other interaction events fall through as no-ops. Before relying on the names, I still need to check the adapter itself. `onFollowChanged` must fire only on a follow and not on every change, or rows would flip to "followed" on an unfollow. `doOnFollowClicked` filters by type, and the event strings the interaction manager emits probably match the old ones, but that also needs a look.

A few behaviours must survive. A null `mUser` must still never count as self; the null guard stays in front of `isUserId`, and the title still formats with an empty string. Registering in `onViewCreated` stays paired with removing in `onDestroyView`, so the manager stops calling into a dead view. The page-index handling around `getFollowUsers` does not change. One small oddity is that the session comes from a static `getSession()` while the self check goes through `getInstance()`. I'll check that both read the same signed-in state.

Beyond this file, the base fragment's field renames and the other fragments are moving together, and further files presumably cover the rest. A few comments here still mention `FollowManager` and the register call. They become stale, so I'll note them as something to tidy.

For tests, I want these pinned down:
- A follow event from the shared manager marks the matching row followed, and an unfollow event clears it.
- After `onDestroyView` no further events reach the fragment.
- Opening the page for oneself shows the "me" title, and a null user shows the formatted title without crashing.
- `getFollowUsers` receives the current session string and the expected page index.
- Tapping follow and tapping the coin action each reach the manager with the right `uid`.